IsAssistedDialedProducer, and the other producers like it, are written against types and methods with unclear short names (aedx, aeds, aedl, aeeh, aeed.b, b, c, d) and against the j$ copy of Optional. That makes them hard to read, review or change. Nobody can tell at a glance which framework contract a method fulfils. I want these producers expressed in the standard producer-framework vocabulary and the standard Java Optional, without changing behaviour. The same dependencies should be collected in the same order, and IS_ASSISTED_DIALED should be computed the same way.

Right now the class extends aedx and holds three aeds fields for extras, dialing info and userdata. Its constructor takes two aedl arguments, the executor and the monitor. It passes a new aeeh built from the class to the superclass and wraps each dependency through aeed.b. The override b(Object) unpacks a List into a Bundle, an Optional and userdata. The override c() combines the three dependencies' d() futures with aagt.M. The shape matches Dagger's producer plumbing closely. Extending AbstractProducesMethodProducer with a monitor provider, a ProducerToken and an executor provider fits it. So do the non-cancellation-propagating views, callProducesMethod, collectDependencies and Producer.get(). I am working from that inferred mapping, not from anything the code states.

So I switch to the named types. The fields and constructor parameters become Producer and Provider. The token comes from ProducerToken.create, and each dependency is wrapped with Producers.nonCancellationPropagatingViewOf. The two overrides get their framework names, and the futures are typed as ListenableFuture. I leave aagt.M alone. It still combines the futures into the list that callProducesMethod indexes, and its meaning is unclear enough that renaming it would be guesswork. I also keep the @SuppressWarnings and the raw types, so the change stays a pure renaming.

The riskiest part is the switch from j$.util.Optional to java.util.Optional. The cast on inputs.get(1) now requires the upstream dialing-info producer to hand over a java.util.Optional. If any producer or consumer still uses the j$ type, this fails at runtime with a ClassCastException, and the compiler will not catch it. That is why the sibling producers (IncomingWillDisconnectAppProducer, ContactFilterProducer, DisplayNameProducer2 and others) have to move in the same step. The generated component wiring that constructs them probably needs a look too.

A test should build this producer with stub Producers for a Bundle, a java.util.Optional and userdata, then check the result reported under IS_ASSISTED_DIALED for the present and empty dialing-info cases. It should also confirm that the order of collectDependencies still matches the indices 0, 1 and 2 read in callProducesMethod.